When the contact name or mobile field on the edit-address screen is emptied more than once, the saved placeholder hint is lost. The tag is overwritten with an empty string, so the original hint can't be brought back. The original hint text should survive however many times the field is cleared.

In `afterTextChanged` for both `mPeopleName` and `mPeoplePhone`, any empty text copies the current hint into the view's tag and then sets the hint to "". The first time the field empties, this works. But the handler runs again whenever the text is empty. That happens when the user clears an already empty field, when text is set to "" in code, or when a backspace leaves it empty again. The hint is already "" by then, so the tag gets overwritten with "" and the real hint is gone.

I'll add a second condition to the emptiness check: the move happens only while the hint still has content (`getHint().length() > 0`). This keeps the existing stash-and-clear approach and makes a repeat harmless. The `setName`/`setMobile` writes stay outside the check, so `mFillAddress` still tracks every keystroke. If a hint could be null here, `getHint().length()` would throw, so how these hints are first set still needs a look. A test should empty each field twice and confirm the tag still holds the original hint.